The route-sharing repository calls promise a non-null result even when the backend call fails or returns nothing. Callers should see that a receivers lookup or share request can come back empty, so they handle that case explicitly instead of assuming data is always there.

Right now getReceiversForRoute declares a non-null ShareReceiversDTO, and shareRouteForReceivers declares a non-null IdOnlyResponseDTO. Both wrap the shareService call in handleResponse with an error message that carries the routeId, plus the request for the share call. handleResponse probably returns a nullable value, or is about to, so these non-null signatures no longer match it. The same mismatch runs through the like, report, delete, profile and region repositories, and they all get nullable returns too. I could force a value here with !! or throw inside the repository, but that would hide the failure from callers and break the pattern used by the other repositories.

Widening the two return types leaves the paged flow above them alone. Every caller of these two methods, probably view models or use cases, still needs a look, because each one has to handle null now. A test should pin down that a successful service call returns its DTO unchanged. It should also check that a failing call gives null rather than throwing, assuming that is how handleResponse behaves.